The logbook summary screen casts `selectedSite.value` to `SitesItem` only to read its `editPicture` permission, which means importing the model class into the fragment just for that. Now that the view model exposes the site with a proper type, the fragment should read the permission directly. The screen must keep behaving the same: the photo option is shown only when that permission equals 1.

Today the fragment reads `(logbookViewModel.selectedSite.value as? SitesItem)?.permissions?.editPicture?.toIntOrNull() == 1`. The safe cast is probably a leftover from when `selectedSite` had a looser type, and the `SitesItem` import exists only for it. If the LiveData is now typed as `SitesItem?`, the cast does nothing, and it would quietly hide any later type mismatch as "no permission" rather than failing to compile. I am dropping the cast and the import and calling `selectedSite.value?.permissions` directly, which lets the compiler check the type. I still need to confirm `selectedSite`'s declared type in the view model. In a related spot, `getLogbookEventImage` now takes `item.eventCode` without `!!`, which suggests the view model signatures were changed at the same time.

Nothing changes for the user. If the site is null, the permissions are missing, or `editPicture` is not numeric, the comparison is false, and the existing else branch runs, which per the comment makes the button INVISIBLE. A test should check that `editPicture` set to "1" shows `addPhotoBtn` and `addPhotoTitle` and attaches the click listener. It should also check that "0", a non-numeric value and a null site each leave them hidden with no listener.